The UI class that hosts dynamic-content widgets triggers the view model's touch toggles (disableTouch, enableTouch, enableTouchFocus) by writing out an explicit `.invoke()` every time. This is noisier than needed, and it reads differently from a normal call even though it does the same thing. I want these call sites written in the plain call style, with no change in behaviour.

Right now the class calls `viewModel.disableTouch.invoke()` when it is set up and again in the widget-destroy path once `widgetMap` is empty. It calls `viewModel.enableTouch.invoke()` in three places: after a widget is added to `widgetMap`, on KEYCODE_BACK, and in the `outsidePointerDownEvent` collector. It calls `viewModel.enableTouchFocus.invoke()` in `onTouchEvent`. Because these members can be called with `.invoke()`, they are probably function-typed properties on the view model. Kotlin lets you call a value of function type with ordinary call syntax, and that goes through the same `invoke`. So writing `viewModel.enableTouch()` means the same thing and reads like any other method call.

I'm only rewriting the call sites in this class. I'm not turning the view model members into real methods, because that would mean changing the view model and anything else that sets or reads those properties. The guards around the calls stay exactly as they are: the `widgetMap.isNotEmpty()` checks and the `widgetMap.isEmpty()` check on destroy. The order of the calls relative to `cdcApi.deselectAllWidgets()` and `super.onTouchEvent` stays the same too. Nothing else should need to change. Since this is a pure syntax change, existing tests that check touch is enabled or disabled as widgets are created and destroyed should still pass without edits.